Class initialization of DeliveryReferenceDocument fails because its schema type lookup asks the shared compiled type system for a handle that does not resolve. The other bindings on the same type system show the same mismatch. The generated interfaces need to load cleanly again, so that parsing and creating these documents works.

DeliveryReferenceDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the type system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle with "deliveryreference7bebdoctype". That handle probably no longer matches what the compiled schema resources hold for this element. So the lookup fails, and so does everything that touches the class, including its Factory. The type system name itself can stay as it is. Only the handle is stale, and the resolvable handle here is "deliveryreferencec2d0doctype". I could regenerate the whole interface, but that risks churn in the hand-tuned comments, so I'll change only the handle string.

The same stale-handle problem hits ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType and the other bindings on this type system. Each needs its current handle, or those classes keep failing. A test should load each interface's `type` and check that it is non-null and that its document element or name is the expected one. That pins every handle against the compiled resources.